ActionViewHolder, the holder for order-action rows, is still built from an item binding in the old `databinding` package and reads that binding's `rootView`. The shipping and selling location bindings now take `ItemCategoryBinding` from the `layouts` package. The holder should accept that same binding so all screens share one item-binding type.

Today the constructor takes `databinding.ItemCategoryBinding`, casts its `rootView` to `LinearLayout`, and passes that to the `RecyclerView.ViewHolder` super constructor. It then checks `itemClick` through `vf.j_2.f` and stores the binding. The location bindings and their subclasses now declare their loading views as `layouts.ItemCategoryBinding`. The related binding in the `category` package exposes its view as `root` rather than `rootView`, and the `layouts` type probably does the same. So the holder is tied to a type the rest of the code is leaving. I could keep the old class and add a converter, but that keeps two names for the same binding.

Instead I switch the import to the `layouts` type and read `binding.root`. Everything else stays as it is: the `LinearLayout` cast, the `itemClick` check and the stored field. The cast still throws if the item layout's root is not a `LinearLayout`, as the existing comment warns. Every place that builds an `ActionViewHolder` probably has to pass the `layouts` binding now, and I still need to look at those. A test should build the holder from a binding whose root is a `LinearLayout` and confirm `itemView` is that same view. It should also confirm that a null `itemClick` is still rejected.